The Allinpay synchronous return does not work the way the gateway uses it. The gateway sends the payer's browser back to us as a form post, but the endpoint only accepts a JSON body. It also answers with a JSON envelope that holds the front-end URL, so the browser never reaches the order result page. The endpoint should take the gateway's form fields and send the browser straight on to the result page: type, money, order id, and success or error. When the payment code is unknown, it should answer clearly with not found.

Today PayController sits under "api/oc/pay" and exposes "/v1/allin_pay_return". It binds an AllinPayReturnDTO from a @RequestBody and returns ApiResponse.success wrapping whatever payBiz.allinPayReturn produces. The existing test posts the DTO as JSON and checks that the content string ends in "?type=1&money=15…&id=…&result=success", or "&result=error" for a non-"0000" trxstatus. That works for our own JSON client, but the caller is really the payer's browser, which the gateway sends with form fields. A JSON body binding won't read those fields. Even if it did, a wrapped string is useless to a browser that is waiting to be navigated.

I'll drop @RequestBody so Spring binds AllinPayReturnDTO from form parameters, and answer with a ResponseEntity: 302 FOUND with the Location set to the URL PayBiz builds. I could keep the JSON envelope and add a separate form endpoint, but nothing else should call this one, so keeping two shapes only invites drift. I'm also moving it to "api/oc/allin_pay" with "/v1/return". The return address that PayBiz hands the gateway probably has to change to match, and I still need to check where that address is built. The doc comment should say that the gateway posts the browser here with the DTO's fields.

PayBiz returns null when no payment info matches cusorderid. A redirect to null is meaningless, so in that case I'll return 404 with a short body saying the payment record doesn't exist. Whatever allinPayReturn does for other odd inputs stays as it is.

The test helper Http needs a form method that posts a MultiValueMap through the RestTemplate and hands back the raw ResponseEntity. RestTemplate's default request factory does not follow redirects on POST, I believe, so the 302 and its Location header are visible to the test. In the test I'll pin down three things. A success status gives 302 with a Location matching the type, money, id and success pattern. Status "3045" gives a Location ending in "&result=error". An unknown code "P950001199" raises HttpClientErrorException.NotFound. The unused AllinPayReturnDTO import in the test goes away.